The "custom valence" action asks the user for a number only the first time it is used. After that, the entered value overwrites the action's sentinel, so every later use silently applies the old number without asking. The action should prompt on every invocation.

In ValenceAction.actionPerformed, the instance field valence doubles as configuration and as scratch space. When it equals Integer.MAX_VALUE, the action shows MenuUtil.showIntegerInputDialog. If the user cancels, it returns and leaves the atom alone. If the user enters a number, the code assigns that number back into the field. From then on the sentinel is gone, so the same action instance never shows the dialog again and keeps applying the first number. The old comment even says so, but that is not how a "prompt for valence" menu entry should behave, especially since the action instance is probably reused across menu invocations.

The fix is to keep the field read-only in this method. I'll copy it into a local, newValence, overwrite only that local with the dialog result, and pass the local to atom.setValenceProp. Fixed-valence instances behave exactly as before, and the cancel path still returns early. A test should invoke the prompting action twice and check that the dialog appears both times and that each entered value reaches the atom.